Static analysis and the IDE warn about redundant casts in the toast helpers, for example where the result of view.findViewById is cast to TextView or ImageView. Related cleanups elsewhere, such as the channel-reading code, show the same noise. The warnings hide real issues. The wanted outcome is that these warnings go away, with no change to how the toasts are built, what they show, or when they appear.

Today each toast helper inflates a layout such as dialog_complains_success or publish_success_tip. It then looks up R.id.toast_text, and in one case R.id.toast_img, and casts the result explicitly to TextView or ImageView. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint flags them. The same kind of cleanup goes into the channel code. There, typing the entries enumeration as ZipEntry removes a cast, and a toString() call on a String is dropped.

I'm only deleting the casts. I'm not restructuring the helpers or switching to view binding, because the goal is to clear the warnings without touching behaviour. The inferred type matches the old cast exactly. If a layout ever held the wrong view type under these ids, it would still fail with a ClassCastException at the same assignment, so the failure mode stays the same. I should check that the project's compileSdk is high enough for generic findViewById, probably 26 or later, or the build breaks. There is no new logic to test, so a successful compile and a quick manual toast check are enough.